The global config handler converts almost every numeric field it receives from the config response with calls like toInt, toLong or toFloat before storing it. The response fields probably already carry those exact types, so the conversions do nothing except add noise and likely compiler warnings about redundant calls. They also suggest that the payload is loosely typed when it probably is not. I want these redundant conversions gone. Stored prices, timestamps, sweet values, remind and online settings and the upread gap must behave exactly as they do today.

Right now the config callback reads each field from data and converts many of them on the way into a setter. property_13 and property_14 go through toInt with a 0 fallback. timestamp goes through toLong with a 0L fallback. property_23, property_38 and property_39 get toFloat. property_25, property_27 and property_28 get toInt, and property_40 gets toLong. Nothing else in the code changes alongside this, so for the simplified code to compile the response model must probably already declare these fields with the target types. I still want to look at the declarations to confirm that. If property_13 were some other numeric type, the elvis with 0 would not yield an Int that can be compared with 0 or passed to setCpVoicePrice. So the compiler acts as the check here.

The fix is to use the values directly. property13 becomes data.property_13 ?: 0, timestamp becomes data.timestamp ?: 0L, and the nullable locals go straight into their setters once the null checks smart-cast them. I prefer this to changing the model or adding a conversion helper. The types already line up, and a helper would only move the redundancy somewhere else.

The edge cases should stay exactly as they are. A missing or zero price still falls back to 0, so the property13 > 0 and property14 > 0 guards still keep the stored price. A missing timestamp still becomes 0L, and the timestamp > 1000 bound still stops it from overwriting the server time. For property_25, the same value still goes to both setRemindDuration and UserRemindManager.setRemindInterval. A null in any of the guarded fields still skips its setter. The order of the stores relative to the loaded flag and the event set afterwards stays the same too.

A test should feed a full payload and check that every setter receives the same value it receives today. It should also cover null and zero prices leaving the stored price alone, a timestamp at or below 1000 being ignored, and a null property_25 touching neither the stored duration nor UserRemindManager.